Across the app's fragments, view holders and adapters, results of findViewById are still wrapped in explicit casts like (TextView), (LinearLayout) or (HackyViewPager). Now that findViewById returns its result through a generic type parameter, these casts are redundant. They clutter the view-binding code, trigger lint warnings about redundant casts, and make field types harder to change, because every cast has to be edited along with the field. We want the codebase cleaned up so view lookups rely on type inference, with no change in behavior. SeriesDetailFragment's onCreateView is one of the places affected.

In SeriesDetailFragment.onCreateView I inflate fragment_series_detail and then cast each findViewById result to the declared field type before assigning it. That covers mLoadingSkeletonLL, mViewPager, mTabLayout, mDanmakuOpenLL, mSendDanmakuTV, mDanmakuOpenFL, mDanmakuCloseFL, mLoadErrorRL, mRetryBtnTV, and mUpgradeInfoView, which is looked up after the retry listener is wired. The project's findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. I could leave them in place or suppress the lint warning. Removing them is cleaner, and it matches what I'm doing in RecommendFragment, BbsTopicViewHolder, HanjuPlayRecordFragment, StarRankingHeadAdapter, VideoCacheItemAdapter2 and the other files in the same sweep.

Behavior stays the same. With the cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic version, the implicit cast at assignment throws the same exception at essentially the same point. Null results pass through either way, so the null check on retryBtnTV and the click listener logic stay untouched. I'm only dropping casts where the result is assigned straight to a typed field. A cast inside an expression, such as a chained method call, can't infer its target type and would need to stay, but this method has none of those. The custom types involved, HackyViewPager, SlidingTabLayout and UpgradeInfoView, all infer fine from their field declarations. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config.

There's no new behavior to test. The real check is that the project compiles without unchecked or inference errors. A quick smoke test should then open the series detail screen and confirm the tabs, the pager, the danmaku controls, the retry button and the upgrade banner still bind and respond as before.